When someone taps the link inside a shared feed post, it should open the app's main screen and take them straight to that post. Today the share message carries a link, but nothing guarantees that tapping it on a device with the app installed (and started at least once) ends on the shared post. Sharing is pointless if recipients land somewhere generic.

Today sharing a post starts an ACTION_SEND intent whose text begins with "Hey, check this out about momo agent business : https://". The existing test stops at that prefix, so nothing checks where the link goes. What I need is for an ACTION_VIEW on that URL to resolve to MainActivity. MainActivity then has to read the post id from the incoming data and start FeedActivity with a "feedID" extra. That probably means an intent filter in the manifest matching the link's host and path, plus handling in MainActivity of both the launch intent and new intents. The link format itself probably has to carry the post id in a form MainActivity can parse back out.

The case "of an app started before" matters. MainActivity may depend on state that DispatchActivity sets up on first run, so the test runs DispatchActivity first. MainActivity may also open FeedActivity asynchronously, which is why the test waits with TransferHistoryTest.settle until the next started activity has the extra. I'm extending the existing share test instead of adding a separate one, so it covers the whole round trip. It should check three things: the link resolves to MainActivity, the opened activity is FeedActivity, and its feedID equals "feedShare".